The Houston attribution forwarder refers to its RxJava subject through unclear short names (a.u for creation, b for emitting). It should use the real BehaviorSubject API so the class reads plainly, builds against the public RxJava types, and makes clear that subscribers receive the latest attribution.

Right now the forwarder imports io.reactivex.subjects.a, creates both subjects with a.u<SimpleAttribution>(), and pushes values with b(attribution). Those names are unclear and say nothing about replay behaviour. A subscriber that arrives after onAttributionReady fires needs to receive the last value, and a BehaviorSubject does that, so I will use BehaviorSubject.create and onNext. The two subjects stay separate so subscribers can tell a first attribution from a reattribution.

These subjects are public vals typed by SimpleAttribution. That class is internal today, so it has to become public for the types to line up. The same unclear subject names appear elsewhere: PlatformsSdk.initFlowProcessSubject and the module-init helpers need the same treatment, and DefaultInitFlow's call sites probably need a look as well. A test should check that a subscriber attaching after onAttributionReady still receives that value, and that a reattribution never appears on attributionSubject.